PickerDialogHelper currently lives in the utils package and InputItemView in the view package, even though both are UI widgets. Consolidate them under the widget package so related UI components are grouped consistently, and every screen and its view bindings still compile against the new location.

Right now this file imports PickerDialogHelper from the utils package and InputItemView from the view package, alongside PhotoPickerHelper, which stays in utils. Both classes are UI components: a dialog helper and a custom input row. Scattering them across utils and view makes them hard to find. I'm moving both into the widget package. The fix in each consumer is just updating the import. Any fully qualified references in layout XML probably need the same update, which still needs a look. This import swap leaves the file's logic untouched.

The risk is any consumer missed. That includes the generated-style ViewBinding classes that import InputItemView directly. One of those also imports SquareImageView from view, and that one is not being moved, so I must only touch the InputItemView line there. The test is simply that the project builds. Screens that inflate InputItemView from layouts should still render and bind, since a stale class name in XML fails only at runtime.